The data-binding classes each use their own click wrapper type and their own name for the callback that receives a view and a source id, such as onBannerClick, handleClick, onBoundClick and onItemClick. Consolidate them onto one shared listener type and one callback name, so the bindings stay consistent and easier to maintain.

In this banner binding, clicks on the root view go through a ClickCallback2 created with id 1. That wrapper calls onBannerClick(View, int) on the binding, which reads title, item and deeplink at click time. Other bindings do the same job under other names: OnClickAdapter with onBoundClick, and handleClick, onSectionClick and onItemClick. ClickPositionListener already exists and PrimeWidgetBinding uses it. So I will standardise on ClickPositionListener and have the ClickHandler interface method be onClick(View, int). I will not keep several near-identical wrapper classes.

Here that means changing the clickListener field type, its construction (still with id 1), and renaming the override to onClick. The body stays as it is. Every other implementer of the handler interface has to be renamed in step, or compilation fails. That includes classes moving from ClickHandlerListener to ClickHandler, and their comments. A test should check that a click on the bound view still reaches onClick with the same source id and launches the deeplink flow.